The drug-news test lists a category that has only one news item and taps the first row, so it cannot tell whether tapping a row opens that row's own news or just the first one. It should check that the second news opens correctly.

Right now `listsTheCategorysNewsAndOpensOne` opens `drugNews()`, taps row 1 of `xListView` and expects `MainWebView` to get the subject "头孢类药物使用提示" and the 3.html content URL. Row 0 is the pull header, so row 1 is the first news. With a single item, a row-to-item mapping that ignores the header offset, or that always returns the first item, can still pass or fail in ways that say little. I want a second item of type "药品资讯" in the store before the activity loads. Then tapping row 2 has to produce exactly that item's `Subject` and `Contenturl`.

I insert it through `Backend.store().insert` with a mutable `HashMap`, in case the store changes it. I give it an `updatedate` and a 4.html URL that the other item does not share. I still need to check how the list is ordered, probably by insertion or by date, so that the new item really lands at row 2. The later part of the test updates id 1. The new row should get a different id, so that step probably stays as it is, but I will confirm the ids. I add a comment about the pull header so the index 2 is clear.